The capability and menu registration code around the crucibles and the fire barrel is full of casts that the types already make unnecessary. The capability lambdas cast each block entity to AbstractCrucibleBlockEntity or FireBarrelBlockEntity. The menu factories cast to the concrete crucible entity. The block entity builders wrap each block in a Block array with a cast. The container constructor casts to a raw MenuType. The Javadoc warns about ClassCastException risks that the generics already rule out. I want the registration code to lean on the typed holders, so it reads cleanly and the compiler, not a runtime cast, catches a mismatched type.

Right now registerCapabilities wires the item, fluid and heat capabilities for ADVANCED_CRUCIBLE, LARGE_CRUCIBLE and LARGE_ADVANCED_CRUCIBLE, plus the item capability for BARREL. Every lambda casts its blockEntity argument by hand: to AbstractCrucibleBlockEntity for the crucibles and to FireBarrelBlockEntity for the barrel. The method's Javadoc explains that these casts assume each type builds AbstractCrucibleBlockEntity instances and would throw ClassCastException otherwise. The menu registrations in ContainerTypes do the same with the concrete crucible classes, and their comments lean on the helper passing only entities of the matching type.

The casts exist because of how the code was written, not because the API needs them. The holders in BlockEntities are already typed as DeferredHolder<BlockEntityType<?>, BlockEntityType<LargeCrucibleBlockEntity>> and so on. RegisterCapabilitiesEvent.registerBlockEntity is generic over the block entity type, so its provider lambda should receive the concrete entity class. The subclasses should inherit getItemInventory, getSidedFluidInventory and getHeatInventory from the abstract base, so the calls resolve without a cast. I should check that FireBarrelBlockEntity exposes getInventoryHandler publicly, and that RegistrationHelpers.registerBlockEntityContainer carries the entity type parameter into its factory. I also need each container's create method to accept the specific entity class. If any of those signatures take a wildcard or a supertype, dropping the cast won't compile, and the error will point straight at it.

I could keep the casts and only soften the comment. That leaves a pattern where copying a line and changing the holder compiles fine but fails at runtime. Letting inference do the work turns that mistake into a compile error, which is the whole point. A shared generic helper method for the three crucible registrations would save a few lines, but it adds an abstraction for three near-identical blocks. I'll keep the explicit calls.

Other places need the same cleanup. Once the casts go, the imports of AbstractCrucibleBlockEntity and FireBarrelBlockEntity are unused here. The ContainerTypes factories become expression lambdas without casts, their entity imports go, and the comments stop talking about "the cast". In BlockEntities, BlockEntityType.Builder.of is varargs, so the Block arrays, the Block casts and the Block import can go, and the mixed BlockEntities.BLOCK_ENTITIES qualifiers become plain BLOCK_ENTITIES. LargeCrucibleContainer's constructor can pass ContainerTypes.LARGE_CRUCIBLE.get() without the raw MenuType cast, and the other containers probably carry the same cast and deserve a look. The screen registrations lose their redundant parentheses around the constructor references. The Javadoc on registerCapabilities shrinks to what it actually does.

There is an edge case worth checking. A wrong cast today fails only when a capability is first queried for a block. After this cleanup, pairing a method with a holder whose entity lacks it fails at build time. Registration order doesn't change. The capability event still only calls get() on holders that have already been filled, and the holders' registry names, including "barrel", stay the same, so saved worlds are unaffected.

No behaviour should change, so a test should pin that down. For each of the three crucible types, the item, fluid and heat capabilities should resolve to the same handlers as before on every side, including a null direction. The barrel should expose an item handler and nothing for fluid or heat. Opening each crucible's menu should build the right container type and sync its data slots. A compiling build with the casts gone is itself most of the evidence.